In the admin-editing handler, every callback names its form parameter `action`, even though the value is a `FormPanel` and not an action. This misleads readers. Code like `action.getActionModel()` or `Feedback.show(action, ...)` reads as though an action object is being used, when it is the panel that owns the inputs, the model and the redraw. The parameter should be named for what it is, across `actionPerformed`, `postAction`, `panelReady` and the private role helper, including the Javadoc. Behaviour must stay exactly the same. The add-admin-card handler has the same misnaming and should match.

Today `EditAdminHandler` takes a `FormPanel` in `actionPerformed`, `postAction`, `panelReady` and `selectedRoles`, and names it `action` in every one. Through that reference it reads input values ("Role", "Username", "Full Name", "Login", "Speciality Role", "Appliances"), toggles hidden and required on "Speciality Role", pushes component values into the action model, redraws the inputs, hands the command to `ClusterUtil.getClusterWideUniqueDataforts`, and passes the panel to `Feedback.show`. Because the parameter is called `action`, a call like `action.getActionModel().getGenericMethod()` is confusing to read. The object here is the panel, and the action model hangs off it.

The fix is purely a rename. Each of these methods gets `panel` as the parameter name, and every use inside the method body follows. I also update the `@param` tag on `panelReady` so the Javadoc names the right parameter. I'm keeping the types, the method signatures apart from the name, and the order of every call as they are. That matters in `actionPerformed` and `panelReady`, where `setValueFromComponent` has to run before `redrawInputs` so the redraw shows the current selection. Java does not bind parameter names into overriding, so the overrides of `GenericPackageHandler` are unaffected.

I considered leaving `actionPerformed` alone, since it also takes an `ActionEvent` and "action" might seem to refer to that. But the event is already `e`, and a mix of names within one class would be worse than a single consistent one. I also considered `form`, but `panel` fits the type name and the `panelReady` callback name, and `AddAdminCard` is moving to the same word. There, `panelReady`, `postAction` and `doAction` are renamed too. `doAction` takes a `GenericPanel` rather than a `FormPanel`, and `panel` still describes it, so the name works there as well.

There are a few spots to watch. `selectedRoles` is private and called only from `postAction`, so its caller switches to passing `panel`. Inside the per-fort loop in `postAction` there are no local variables named `panel` that would shadow or collide with the new name. The locals are `method`, `p`, `fort`, `newRole` and `oldRole`, with `p` being the `GenericPackage`, which is a different name. In `panelReady` the second parameter is `l`, and the locals `proxy`, `value`, `fort` and `btnLogin` don't clash either. I need to be careful not to touch the string literals. "ENABLE+THIS+OPTION+THAT+DOES+NOT+REQUIRE+PARAMS" and the input keys have to stay byte-for-byte identical, because they are matched against the form definitions.

Beyond these two handlers, other `GenericPackageHandler` subclasses probably use the same `action` naming. They still need a look if the goal is consistency across the package, but leaving them alone does not break anything. No callers need to change, because arguments are passed by position.

Since this is behaviour-preserving, a test should pin down that behaviour rather than the names. It should check that selecting "Speciality" unhides "Speciality Role" and makes it required, and that any other role hides it and makes it optional. It should check that `selectedRoles` produces the prefixed admin role plus "dcs-admin" for "Full Admin", the prefixed read-only role for the read-only key, and prefixed specialities otherwise. It should confirm that the Login option adds "authorizer" without a prefix. Finally, it should confirm that `panelReady` pre-selects Role and the speciality checkboxes from the user's current roles. A clean compile of both classes is the main guard that no stray `action` reference was left behind.